The per-chapter layout class is named DelayedTaskRunnable. The name suggests a delayed Runnable, but the class is really the layout state of one chapter. Code that handles it, such as the finish step, also has a boolean called "bind" that really means "the chapter was laid out". The names should say what the code does so readers don't misread the finish path. Behaviour must stay the same.

TaskFinishRunnable holds a LayoutTask.DelayedTaskRunnable and a boolean named bind. When the token is not cancelled and bind is true, it posts a TaskFinishNotifier through the handler. The value passed in, though, is the laidOut argument of finishTask, which ChapterParseTask fills from usedCallback. The task object also has its own bind field, which layoutChapter and prepareTask set. So two different things share the name bind, and that is confusing. I'll rename the field and constructor parameter to laidOut to match finishTask. The nested class becomes ChapterLayout, since it implements TextLayouter.BlockListener and is not a Runnable at all. While here, the queue is a RecycleQueue<Integer>, so the cast on pollFirst is redundant and can go.

Every user of the type has to move along with it: LayoutTask's tasks list and currentTask, start, layoutChapter, getText, the static helpers, and PageAddTask, TaskFinishNotifier and ChapterParseTask. Nothing about the logic changes. The cancel check, the notifier posting, clearing currentTask and starting the next queued index all stay as they are. The build is the main check. An existing test that runs a chapter through to onChapterFinished and then starts the next queued chapter should still pass unchanged.